When scrolling the invoice info list to the bottom, the next page can be requested again while the previous page is still loading. This causes duplicate requests and possibly repeated or skipped pages. Load-more should fire only after the current page has arrived.

Today the scroll listener asks for page mPage + 1 whenever scrolling goes idle, canLoadMore is set, the adapter is non-empty and the last visible position has reached the last item. Nothing checks whether a request is already in flight. A second idle event at the bottom, from a small flick or a bounce, therefore calls presenter.get with the same mPage + 1 again, because mPage has probably not advanced yet.

The screen already shows binding.llProgress while a page is loading. I will treat its visibility as the in-flight signal instead of adding a separate loading flag, so there is one source of truth. This relies on llProgress being shown before each request and hidden on both success and failure, which still needs a look in the view callbacks. Otherwise paging could stall after an error.

The same guard belongs in the sibling list screens, and the fragment uses its own loading state. A test should check that an idle-at-bottom event during loading makes no presenter call, and that the same event after loading ends makes exactly one.